In the range-series drawing code that places markers, connector lines and labels for each data point, the local coordinate variables are named backwards. The variables called "low" hold the screen point of the high value, and those called "high" hold the low value. Comments have to explain this, and the label call passes arguments crosswise to make up for it. This makes the code hard to read and easy to break. The names should say what they hold, and the swap should go away. Rendering must stay exactly as it is, transposed or not.

Today the per-point drawing computes four floats, xHigh, xLow, yHigh and yLow, and assigns them crosswise. In the non-transposed branch, yLow gets getMarkerHighPos and yHigh gets getMarkerLowPos. In the transposed branch, xHigh gets getMarkerLowPos and xLow gets getMarkerHighPos. So (xLow, yLow) is the high value's point everywhere. A comment admits this. Everything after that follows the swap: pathHigh starts from (xLow, yLow), the sideways shift from getConnectorLineEndPointX goes to xLow, and the clamp block labelled "High" clamps xLow and yLow. The final drawShowLabel call passes xHigh, xLow, yLow, yHigh, and another comment explains that the order is crosswise.

Nothing renders wrongly. The cost is that anyone editing this code has to keep the inversion in mind. Editing one line in the "obvious" way would silently move a label or connector to the wrong end. I want the names to describe their contents, so the compensating comments and the crosswise call can go.

The fix is only a rename. I swap the names at the point of assignment and carry the swap through every later use. I also considered keeping the names and only improving the comments, or changing drawShowLabel's parameter order. The comment-only option leaves the trap in place. Changing drawShowLabel would touch a method other series probably use and widen the change for no gain. Renaming locals within one method keeps the risk contained and needs no signature change.

I need to check that every value ends up in the same place. The markers are still drawn high first, then low. pathHigh still starts and ends at the high value's point, and pathLow at the low value's. The pointHigh > pointLow branch still gives the larger value the HighY direction. The call order of getConnectorLineEndPointHighY and getConnectorLineEndPointLowY inside each branch does not change, and they assign independent variables, so that should not matter. The Auto clamp still runs only when both zoom factors equal 1. It still clamps the high point's x and y and the low point's y, and leaves the low x unclamped, because the connector never shifts it. I reorder the clamp statements so the "High" and "Low" comments sit over the right variables. For drawShowLabel, the call becomes xLow, xHigh, yHigh, yLow. That delivers the same four values as before, and it probably matches its parameter names directly, which I should confirm.

The same cleanup is worth doing in nearby code while I am here. In the financial series label helpers, a local called connectorHeight actually holds the label padding. In the bar and column auto-label helpers, the series parameter is called obj. These are renames only. I would still check the remaining series classes for the same inverted-naming pattern.

A test should fix the rendered output before and after. It should cover marker centres, connector start and end points, and label positions for a range point, both non-transposed and transposed. It should include data where high is less than low, to exercise the reversed-direction branch. It should include Auto label position with the connector running past the series clip rect, to confirm clamping on both edges, and the same case with an axis zoom factor other than 1, so no clamping happens. Identical coordinates in every case show the rename changed nothing.